AppGallery drops touches. When a second finger goes down or up while the first is held, nothing reaches the touch handler. During a drag only the historical samples of each move are forwarded, never the current position, so a move with no history sends nothing at all. All touches should be forwarded faithfully so that drags and multi-touch work.

In dispatchTouchEvent, AppGallery switches on ev.getAction(). A pointer down or up for any pointer other than index 0 carries the pointer index in the high bits, so it matches neither ACTION_POINTER_DOWN nor ACTION_POINTER_UP and is silently ignored. Switching on getActionMasked() strips those bits, so every down or up reaches its case. The move branch has a second gap. It loops over getHistorySize() and sends 1009 for each historical sample, then stops without sending the event's own coordinates. I send the current sample after the history. In the single-pointer path that is getPointerId(0) with getX()/getY(). In the multi-pointer path it is pointerId with getX(i)/getY(i) inside the per-pointer loop. That keeps the existing grouping by pointer, with history in order followed by the current point.

TouchLinearLayout and FESurfaceView have the same two faults and get the same fix. FESurfaceView also has to return true so it claims the gesture and receives later moves and the up. A test should play a down, a pointer-index-1 down and up, an up, then a drag that includes a move with no history. It should check that each event is taken and pin the exact ordered list of messages the FE receives, including each move's current position.